The parameter `now` in `updateNotifyPrefsForPair` reads like a timestamp or "apply immediately" flag, but it actually means whether notifications for the pair are currently on. Callers and readers misread it. Give it a name that says what it means, and keep the toggle behaviour the same.

Today `updateNotifyPrefsForPair` takes a Boolean named `now`. It maps every key in `NOTIFY_TUNABLE` to `!now` and sends that in a `NotifyPrefsUpdateRequest` together with the device timezone offset and the pair. So the function is a toggle: if the pair's notifications are on, every tunable key is set to false, and the reverse. The name `now` suggests time or urgency, and the comment has to explain what it means. A parameter named `currentlyOn` says it directly, and the comment can then just describe the inversion.

I'm renaming the parameter and not flipping its meaning to something like `enable`. Flipping would silently reverse the behaviour at every call site that passes a positional argument. A straight rename keeps behaviour identical. Any caller that uses the named argument `now =` must be updated, so I still need to check the call sites. A test should pin this down: with `currentlyOn = true`, every tunable key in the payload is false, and with `false`, every key is true.